RecipientProvider, which supplies the selectable recipient list for draft editing, depends on helper types and functions whose names are unclear: `f1_2`, `g1_2.a`, `m0_2` and `ob.m_2.E`. The file is hard to read, and it ties this code to internals that are not part of any public API. The provider should say plainly what it does. The selected-ID state is a mutable state flow. The recipients are the contacts flow combined with that selection. The contact DAO should be reached through the repository's public accessor. Behaviour must not change: toggling a contact still adds or removes its ID.

RecipientProvider keeps a `selectedState` typed as `f1_2` and built with `g1_2.a(EmptyList.INSTANCE)`. It exposes `recipients` as an `m0_2` constructed from the contacts flow, the selected state and a `RecipientsCombiner`. `toggleContact` reads and writes `selectedState` through `getValue`/`setValue`. Inside the combiner, the list is pre-sized with `ob.m_2.E(iterable)`. Judging by how they are used, these are a mutable state flow, its factory, a two-flow combine, and a collection-size helper. Their names say none of this, and the constructor also reads `contactRepo.contactDao` as a field.

My plan is to use the kotlinx and stdlib APIs directly. `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` builds the state, with the field typed `MutableStateFlow`. `FlowKt.combine(contacts, selectedState, combiner)` builds `recipients`, which gets the plain `Flow` type because combine returns a Flow and not a concrete class. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` pre-sizes the list. I give `RecipientsCombiner` explicit `Function3<Object, Object, Object, Object>` type arguments so it lines up with combine's transform parameter. The local in `toggleContact` becomes `MutableStateFlow` as well. I could keep the odd types and only rename them, but that leaves the hidden dependency in place and gains nothing.

For the DAO I call `contactRepo.getContactDao()` instead of reading the field. That is the Kotlin property accessor, and it does not depend on the backing field being visible. Some other callers, such as VmMain and VmAddContact, now go through `contactRepo.contactDao` too, so the repo probably exposes it as a public property. I still need to check that `getContactDao()` exists. I also need to check that `ContactDao.observeAll()` returns a kotlinx `Flow`, so that the combine types line up.

The edge cases are the empty initial selection and toggling the same ID twice, which should restore the original list. A test should pin down three things. `recipients` should emit each contact with its selection flag. Toggling an ID should add it when absent and remove it when present. A change to the contacts flow should re-emit the combined list with the current selection kept.